The callback that handles the cases/profile reply for CasesHomeFragment still depends on the app's own networking wrapper and on Snackbar and loader calls with unclear names. The other screens' callbacks are moving to standard Retrofit and OkHttp types. This one should do the same so that the cases request can be enqueued with it like the rest. Its behaviour must not change. That covers the HTTP 200 handling, the JSON "code" branching, the 401/403 logout, the saved-cases fallback on network failure, and closing the loader in every attached case.

Right now ProfileCallback implements ApiCallback<RawResponseBody>. In onFailure it hides the loader and repopulates cases from the CASE_REGISTER preferences when PARAM_CASES exists. In onResponse it reads a status from apiResponse.httpResponse.code and the body from the apiResponse.body field. It parses only when the call succeeded and the code is 200, and it lets the JSON "code" field decide between populating cases, showing the faild_update_profile_msg snackbar (built with Snackbar.h(...).i(), names whose meaning is unclear), and wiping the cache and logging out. Outside 200, only 401 or 403 calls CasesHomeFragment.logout. Every attached path ends by hiding the loader.

The reason for the change is that the sibling callbacks (UnlinkCaseCallback, ProfileUpdateCallback, AddCaseCallback) now implement retrofit2.Callback<ResponseBody> and read response.code() and response.body(). The call this callback is handed to probably returns a Retrofit Call<ResponseBody> now, so the old signature would no longer line up. I will switch the imports to okhttp3.ResponseBody and retrofit2.Call, Callback and Response, and change both method signatures.

I could write a small adapter that keeps ApiCallback alive, but that would leave two networking abstractions side by side. Instead I map each piece directly. The local httpResponse becomes the int from code(), and the comparisons against 200, 401 and 403 stay exactly as they are. body comes from body(). The snackbar becomes Snackbar.make(view, text, Snackbar.LENGTH_LONG).show(). The old call had no duration argument, so LENGTH_LONG is my choice, and it matches what the unlink callback uses. The loader call becomes dismiss(). I still need to confirm that loadingHelper's type actually offers dismiss(), as the loading dialogs in the sibling callbacks do.

Some edge cases need care. Retrofit gives a null body() for non-2xx replies, but the parse only runs on success with 200, and there is still a null check. isSuccessful() also covers other 2xx codes such as 204, and those should fall through to just closing the loader. ResponseBody.string() can be read only once and can throw IOException. It is already inside the try, so a read or parse failure still reaches the final dismiss. I leave the attachment check on fragment.context and isAdded() as it is.

Beyond this file, the service interface and the place in CasesHomeFragment where the request is enqueued need checking so they pass this callback a Call<ResponseBody>. A test, with a fake Call or a mock server, should cover these cases:
- A 200 reply with each JSON code routes to the right outcome.
- A 401 or 403 logs out.
- A 500 only dismisses the loader.
- onFailure shows saved cases when PARAM_CASES is present.
- A detached fragment is left untouched.
- The loader is dismissed on every attached path.